EventBus handlers across the recruitment screens switch on bare integers (1, 15, 5) to tell event types apart. Nobody can tell what a case means without tracing every poster. A mistyped or reused number silently breaks refreshes. Event codes should be readable, shared names.

ApplyPeopleFragment's onEventMainThread switches on eventObject.what. Cases 1 and 15 both call updateData(true) to reload from page one. Nothing in the fragment says what those numbers mean. The same pattern holds for code 5: JobDetailsFragment, MyRecruitPresenter and the back paths of JobDetailsAndApplyPeopleActivity post it, and MyRecruitFragment listens for it. I plan to refer to the codes through named constants under TagConfig.EventWhat. Here that is openMemberSuccess and USE_COUPONS_SUCCESS, and elsewhere REFRESH_RECRUIT_LIST. Those are probably already the meanings the posters intend, but I still need to confirm their numeric values match the current 1, 15 and 5.

Java case labels need compile-time constants, so these must be static final ints, not enums or runtime values. Behaviour should not change. Both cases still trigger updateData(true). Every poster and subscriber of 5 moves to the same name, so none is left on a literal that could drift. A check should confirm that each constant resolves to its old value, and that posting each event still reloads the list.